The month-view widget configuration code is full of bare numbers. A widget action of 0 or 1 means "refresh" or "show the stored month". A text color of 0 or 1 means black or white. A legacy widget color of 0 or 1 means dark or light. The default background is a raw hex value. The same numbers are repeated across every widget size's configuration activity, and readers have to rely on comments to know what they mean. I want these values named once and shared, with no change in how any widget behaves or in what is stored in preferences.

In this activity, `widgetAction` is compared against 1 to decide whether to show the stored `yyyymm` month. `storePref` then writes 0 back to "widgetaction", so the stored month is used only once. `colorWidgetText` is compared against 0 in two places. One is the theme setup, which picks `setTextColorBlack` or `setTextColorWhite`. The other is the day-cell coloring, which picks black foreground text on `colorWidget`. In the preference reader, "colorwidget" defaults to 0x80808080 and "colorwidgettext" defaults to 1. The legacy "widgetcolor" key defaults to 0. A value of 0 forces 0xff000000 with text 1, and a value of 1 forces 0xffffffff with text 0. Only a comment explains what each number means.

The cause is simple. These encodings are shared by the small, large and extra-large configuration activities, and each one spells out the literals itself. Any one of them could drift from the others. I want to refer to shared constants on `Global`, which already holds the language codes such as `Global.CHN`. I plan to add `WIDGETACTION_UPDATE` and `WIDGETACTION_SCROLL`, `WIDGET_TEXT_BLACK` and `WIDGET_TEXT_WHITE`, `WIDGET_BLACK` and `WIDGET_WHITE` for the legacy key, and `DEFAULT_COLOR_WIDGET`. A per-class enum would be tidier, but these values go straight into `SharedPreferences` as ints. Plain int constants keep the stored format identical with no conversion step. For the forced colors I can use `Color.BLACK` and `Color.WHITE`, which are exactly 0xff000000 and 0xffffffff. The small and large activities already use them.

Behavior must stay exactly the same, so each constant has to carry the literal it replaces. That means 0 for update, 1 for scroll, 0 for black text, 1 for white text, 0 and 1 for the legacy dark and light values, and 0x80808080 for the default background. The 0 default for "widgetmonth" I leave as a literal, because it means "no month". The code treats a missing "widgetcolor" key as 0, which forces a black background with white text and overrides the newer keys. That stays the same here. Whether that override is right is a separate question, and it probably deserves its own look.

The same substitution has to happen in the small, large and extra-large activities. The sibling code also has nearby literals worth fixing. One is a raw PendingIntent flag, 0x40000000, which is `FLAG_ONE_SHOT`. Another is a widget id initialized to 0 where `INVALID_APPWIDGET_ID` is meant. Any other writer of "widgetaction" should also use the named value. The receiver that sets scroll probably does, but I still need to check it. The comments that describe the values by number can stay, since they remain accurate.

A test should pin the preference contract. It should cover reading with no keys set, a legacy "widgetcolor" of 0 and of 1, and some other legacy value that keeps the stored colors. It should check that a scroll action picks up year and month from `yyyymm` and that the action is written back as update. It should also assert that the constants equal the old literals, so stored preferences from existing installs keep meaning the same thing.